The live-room tests fake incoming chat lines by sending them through the chat room service with no sender account, so the lines look as if this viewer sent them. If the IM service delivers a line only to the room's other members, those lines would not reach the viewer. Tests need lines that come from another member, and a check that the viewer's own line appears exactly once.

Today LiveChatTest, LiveActivitiesTest and LiveToolsTest each build a custom chat room message and call NIMClient's ChatRoomService.sendMessage directly. None of them sets a from-account, so the line carries no sender and probably counts as the logged-in viewer's own. An IM service that hands a line to the room's other members but not back to its sender would never deliver these, so those tests would stop seeing their lines. Rather than repeat the fix in every caller, I'll add one helper to LiveTests that takes the account, the room id and the message, sets the from-account, and sends it. Each caller then passes a sensible sender: the chat's sender uid ("8001"), the uid in LiveToolsTest's helpers, and "system" for the operator's horn. The NIM imports in those three test classes become unused and go.

The send-from-self case also needs pinning. chatHolds only proves the line is present, so a duplicate from an echo would still pass. I'll add a counter in LiveTests that walks the chat adapter's rows and counts CommChatRoomMsg entries whose messageTxt contains the text. In the send test I'll idle the main looper first so any late delivery has landed, then assert the count is exactly 1. The match is a substring match, which is fine because the test text is distinctive.